The recommendations list drives its pull-to-refresh layout through one-letter calls such as N, o, v, V, C and L. Nobody can tell what they do, and they probably don't match the SmartRefreshLayout API the project builds against. I want the screen to use the library's own named calls for registering listeners, starting a refresh and finishing refresh or load-more. It should behave exactly as it does today, and the code should become readable and buildable.

Right now the activity registers itself for load-more and refresh with `o(this)` and `v(this)`, then starts loading with `N()`. It calls `N()` again when request 541 comes back with `RESULT_OK`. In the result callback, an empty first page calls `V()`, shows `emptyView` and hides the layout. An empty later page calls `L()`. A non-empty page calls `V()` and clears `recmds` on page 1, or calls `C()` on later pages. The intent is clear from context: auto-refresh, set the two listeners, finish refresh, finish load-more, and finish load-more with no more data. The names themselves are unclear and probably don't resolve against the current `com.scwang.smart.refresh.layout` classes. So I'm mapping each one to `autoRefresh`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.

I'm not wrapping these in a helper. That would keep an extra layer of indirection, and the goal is plain library calls anyone can look up. Flow control stays the same. Branching still reads the `page` field rather than the parameter, so the latest refresh or load-more decides the branch. MyBooksActivity, MembershipOpenRecordsActivity and LikeQuoteFragment use the same pattern and move to the same names. Their interface declarations and imports need to point at the library's listener types, and remaining screens need a look too. A test should check three things. `autoRefresh` runs on create and after an OK result for 541, but not after a cancelled one. An empty page 1 finishes the refresh and shows the empty view. An empty later page ends with no-more-data, and a non-empty later page appends after `finishLoadMore`.